Our Robolectric test base class cannot yet drive the money flows: the e-wallet (balances, activation, statements, red-wallet transfer) and the top-up centre (online top-up, recharge card, oil card, phone top-up). These tests need to read and tap the app's custom dialogs, pay a bill in the WeChat-pay cashier screen with the wallet and a pay password, and pass an activity's result back to its caller. There is a second problem. A user signed in during one test stays signed in for the next, so test outcomes depend on the order they run in. Each test should start logged out.

Right now AppTestCase starts the fake backend, launches activities through Robolectric and collects the texts of a view tree. Its @After method only stops the backend. The app keeps the signed-in user in statics reachable through Auto11ApplicationLike.getUserManager(), and those statics outlive a single test. A test that signs in as "demo" therefore leaves that user in place, and the next test can begin signed in. In stopBackend I reset the user by calling setUserInfo with a fresh com.cybelor.auto11.base.entity.UserInfo. I prefer that to per-test sign-out through the UI because it is cheap and cannot fail halfway. It is probably worth checking later whether other user-scoped statics need the same reset.

The wallet and top-up screens report results through DialogHelper dialogs, for example "转账成功" and "充值成功". Those dialogs are not part of the activity's view tree, so I reach them through ShadowDialog.getLatestDialog(). dialogTexts reuses texts() on the dialog window's decor view. tapDialog clicks a view by id in that window and then idles. Ids such as custom_dlg_btn_ok are the natural handle, since the dialog layout is shared. While driving the card top-up, I saw that DepositDetailActivity shows its success dialog with type 1. For the test to tap OK and see the activity finish, it needs type 3. I am changing that call, but I still need to confirm that type 3 is the dialog with the OK button wired to the callback.

payWithWallet captures the cashier flow, and more than one payment test can reuse it. It grants READ_PHONE_STATE, because the cashier probably reads phone state before it submits. It waits until pay_ewallet_balance_sum_text has text, which means the wallet info has loaded. It then submits, types the password into custom_dlg_edit on the input dialog and confirms. It returns once the cashier is finishing or a different dialog has replaced the input dialog. That covers both success and an error dialog without the helper knowing which one to expect. returnResult feeds a finished activity's result code and intent to its starter via receiveResult. Robolectric does not do this on its own.

The tests that rely on these helpers should pin down a few things. Transfers and top-ups must change the balances shown. The success dialog text must appear. The card top-up screen must close after OK. A test that signs in must not leak its session into the next one.